SolutionPdfInfo no longer lines up with the reworked PDF info classes. The exercise base type it extends has been renamed, and the URL-prefix field it reads has also been renamed. Solution PDF URLs should keep building from the exercise id as they do today.

SolutionPdfInfo extends PdfInfo.ExercisePdf and builds its URL with AnalysisUrls.getManualPdfUrl(this.prefix, this.exerciseId, 0L). The 0 for the last id keeps only the exercise id in the URL. The PDF info hierarchy around it has been reworked. The exercise info class is now ExercisePdfInfo, and the field formerly read as prefix is read as path, as ExercisePdfInfo's getLocalPath and getUrl now do. So this subclass has to follow. I point the superclass at PdfInfo.ExercisePdfInfo, keep the same protected constructor that calls super(type, name, productId, exerciseId), and swap this.prefix for this.path.

The URL logic stays the same. It still passes exerciseId and 0L. The sibling MkdsSolutionPdfInfo gets the matching update, using path and paperId. A test should build a SolutionPdfInfo for a known exercise id and check that getUrl still matches what getManualPdfUrl produces from path, that exercise id and 0. It should also check that the value now comes from path.